The names around the extractor factories mislead. The subtitle-parser factory passed to them looks like a general media-source options object. The two setters on CodecSelector, which switch text-track handling and take that parser factory, sit under a player-factory interface. Both should carry names that say what they are, so readers and implementers see the real roles.

Today CodecSelector implements PlayerFactory, and its enable(boolean) and withOptions(MediaSourceConfig.Options) both just return this. The documentation on MediaSourceConfig.Options already says it is how subtitles are parsed, Media3's SubtitleParser.Factory. The enable/withOptions pair are really the text-track and subtitle-parser setters of an extractors factory, not anything about building a player. So the types describe the wrong concept. I will rename the options holder to SubtitleParser with a nested Factory, keeping NONE. I will move CodecSelector onto a small interface in player, ExtractorSettings, that declares exactly those two setters.

I considered pointing CodecSelector at the extractor.ExtractorsFactory interface, which HandlerFactory becomes. But that interface uses forRequest, setEnabled and createHandlers, and CodecSelector's members are named enable and withOptions. A separate settings interface keeps its members intact. Both methods still return the same instance, and nothing about behaviour changes. SharedHandlers and ContainerHandler need the new parameter type too. Any remaining PlayerFactory users still need a look. A test should confirm that enable and withOptions, given SubtitleParser.Factory.NONE, return the same CodecSelector.